The SAX list handler keeps its parsed provinces in a public field with the meaningless name `h`. Callers such as the XML parser have to read `handler.h` with no hint of what it contains. It needs a descriptive name, matching the readable getter and setter names being adopted around it.

Right now `ListHandler` builds one `ProvinceEntry` per `province` end tag. It uses the accumulated province name and the city names collected from earlier elements, and appends the entry to the public `List h`. The Javadoc says it holds province entries, but the name says nothing. Other classes are moving from single letters to real names in the same effort, for example `i`/`j`/`k` to `getCode`/`getCodeInfo`/`getItems`. So I am renaming the field to `provinces`.

I could add a getter and make the field private. But `XmlParser` reads the field directly and returns it, so a plain rename keeps the change small and behaviour identical. The `endElement` logic stays the same: same list, same entries, same order. Every reference to `h` has to be updated, including `XmlParser`'s `return handler.h`, and I still need to check other callers across the project. Compiling is the main check. A test that parses a small province/city document should still find the expected entries through `provinces`.